The agent home layout and the start-up comments no longer match how the agent works. They say boot.jar holds only hook annotations and the loader marker, and they give the wrong reason for adding it to the bootstrap search. Trampolines also belong there. Maintainers need accurate notes on what boot.jar holds and why.

In premain, boot.jar is appended to the bootstrap search before AgentClassLoader.make builds the agent loader from the agent class path. The layout doc lists boot.jar as holding only hook annotations and the loader marker. The comment says trampolines are defined in the bootstrap loader and that boot.jar is there so their annotations survive. That no longer holds. The agent's own classes link against the trampolines, so every loader, the agent loader included, has to resolve them to the single bootstrap copy. If the agent loader found a second copy on its own path, hooks would probably bind to a different class than the one the instrumented code calls. Shipping the trampolines in boot.jar and appending it before the agent loader exists is what prevents this.

I am keeping the code as it is, including the order of appending before creating the loader, and only correcting the layout doc and the comment. Two things still need a look: whether the build really packs the trampolines into boot.jar and not core.jar, and whether AgentClassLoader delegates to its parent first for them. The test should start the example application in a child JVM under the packaged agent. It should assert that the policy is applied, that each rule loads and links, and that the application runs to completion. A broken policy should still report a syntax error and let the application finish.